Resource lookup in the screensaver app goes through a helper in a generic "common" package. Its accessors have vague names, getLayout, getId and getString, that don't say they return numeric resource IDs. Screens such as the network-resource loading activity should use a helper whose package and method names make clear what each call gives back. This matters because new screens are being written against that helper, and the call sites should read clearly and stay consistent.

LoadNetResourceActivity now imports ResourceHelper from com.fentalix.common. It calls getLayout to set the main_network content view and to inflate layout_web_closed when the page can't load. It calls getId to find layout_main and the two error-view buttons, content_web_settings and content_web_refresh. Those names read as if they return a View or a layout rather than an int. The helper is moving to com.fentalix.resources, with getLayoutId, getViewId and getStringId. The new AboutProject, OperationPanel and ScreenSaverActivity are already written against that API, and LSActivity is switching from getString to getStringId. A compatibility shim with the old names would leave two spellings in use, so I'd rather move every caller over.

In this file the edit is mechanical. I change the import, use getLayoutId for the two layouts and getViewId for the three view lookups. The resource name strings and the listeners wired to the buttons stay as they are, so behaviour should not change as long as the new methods resolve the same identifier types. That is worth checking in the helper itself. Any remaining import of com.fentalix.common.ResourceHelper elsewhere in the project will fail to compile, so I need to search for them. A useful test opens this activity both with and without network. It should confirm that the main layout inflates and that the error view appears with working settings and refresh buttons, which shows no lookup returns zero.